In GeneralPreferenceFragment, the injected PlaylistViewModel field is named "scanner". The fragment uses it only to request playlist export and import, not to scan anything. The name misleads anyone reading the preference click handling or the injection wiring. The field should carry a name that says what the object is for, with export and import behaving exactly as they do now.

The fragment has two injected fields, settings and a PlaylistViewModel called scanner. When the export or import preference is clicked, it shows a "performing this action" toast and calls scanner.requestExport() or scanner.requestImport(). Nothing in the fragment scans, so the name is a leftover that hides the field's purpose. I'm renaming it to playlistStore. That fits what the fragment does with it: store and restore playlists. Renaming the type is a bigger change the fragment alone doesn't justify. The Javadoc on the constructor names the field, so it has to change too.

The field is public because the injector helper assigns it directly. So GeneralPreferenceFragmentInjector's setScanner has to become setPlaylistStore, and the DaggerAppComponent call that passes playlistViewModel.get() has to follow. Other places that read fragment.scanner still need a search. Behaviour should be unchanged. A test should check that after injection the fragment holds the PlaylistViewModel instance, and that clicking export or import still reaches requestExport or requestImport.